The nurse-kit member report fragment no longer builds. Several of its calls do not match the current declarations they rely on: the session singleton accessor, the time-range view's range setup, the loading dialog helper, the navigation tag bean's first-tag property, the navigation listener callback signature, and the table view's load-more/click listener. Because of this the module fails to compile, and the member report screen cannot ship. I want the fragment to compile against the present APIs and behave exactly as before: same default org code and counter flag, same queries, same download flow.

Right now the fragment reads the default org code through `UserSession.instance.inOrgCodes`, both in the `orgCode` property initializer and as the fallback in `onInitView`. It also calls `setupRange` on the time view, `showLoading` as the start callback of the download, `bean.isFirst` when a navigation tag is clicked, and `isFirst = false` as a named argument when building a new `NavigationScrollBean`. It overrides `onLastItemChanged` with a non-null `NavigationScrollBean` parameter, and it assigns an object to `saleTableView.loadMoreOrClickListener` as a property. Each of these fails to resolve or fails to match an override against the current declarations, so the fragment doesn't compile.

The sibling project report fragment already calls `UserSession.getInstance().inOrgCodes` and `saleTableView.setLoadMoreOrClickListener(...)`, and these calls are not flagged there, so those are the forms I should follow. For everything else I plan to use the names the other report screens move to in the same effort: `updateRange` on the time view, `showLoadingDialog` paired with the existing `dismissLoadingDialog`, the `first` property on `NavigationScrollBean` (also as the constructor's named argument), and a nullable parameter on `onLastItemChanged`. Keeping the call sites consistent across these fragments matters more than picking one style locally.

I could instead add Kotlin-friendly aliases (an `instance` property, an `isFirst` getter, a `showLoading` helper) to the shared code so that this fragment compiles unchanged. I'd rather not. That would give two names for the same thing in shared classes that other modules use. It would also work against the direction the neighbouring fragments are already taking. Adjusting the call sites is smaller and keeps the shared API single-sourced.

Behaviour must not drift. The root tag still has to map to selfFlag "0" and later tags to "1", so only the property name in that condition changes, not the logic. The `orgCode`/`counterFlag` fallbacks ("0" and the session's org codes) stay as they are. `onLastItemChanged` stays empty, so making its parameter nullable has no runtime effect. When the table listener switches from property assignment to the setter call, the body of the anonymous object stays the same. It only gains the closing parenthesis of the call. Other fragments that use `NavigationScrollBean`, `UserSession` or the table view may still carry old-style calls, and they need a look as well.

Testing here is mostly that the module compiles. Beyond that, a check would be worthwhile to confirm three things. First, clicking the root tag queries with "0" and a drilled-down tag with "1". Second, drilling into a row adds a tag with `first = false`. Third, the download shows and dismisses the loading dialog for both the image and Excel paths.